When a game dialog without a background box is cancelled, nothing happens. The dialog stays attached and the caller's touch stays disabled, which leaves the screen stuck. Cancelling should finish right away in that case, the same way it finishes after the fade when a box exists.

Today showCancelAnimation only does anything when backgroundBox is non-null. In that case it runs a CCDepthFadeOut of 0.15 seconds on the box, then a CCCallFunc that invokes callback_selector_showCancelAnimation. With no box nothing is scheduled, so that callback never fires and onEnd is never reached. The existing comment says this outright. The box is not always missing by design: the new comment says removeSelf also clears it, so a cancel that arrives after removal would see a null box.

My fix keeps the fade path unchanged. When there is no box and getParent() is still non-null, I call callback_selector_showCancelAnimation directly. I avoid an unconditional call because a dialog already detached by removeSelf should not be torn down a second time. CCDialog has the same hole, so it gets the same branch and comment. A test should pin down three cases. A boxless attached dialog is detached and touch is restored immediately on cancel. A detached dialog is a no-op. The boxed path still waits for the fade.